In the join-group fragment, the image-picker result handling compares against bare numbers: 1004 for the result code and 100/101 for the request codes. These magic values are fragile. They can silently drift from the picker library and from the helper that launches the camera and photo requests. The check should use the named constants those components define, so selected images keep arriving reliably.

Right now onActivityResult only reads the "extra_result_items" extra when resultCode equals the literal 1004. It then handles requestCode values 100 and 101 by clearing selImageList and adding the returned items. Those literals probably mirror ImagePicker's items result code and the camera and photo request codes in SendCircleStateHelper. Nothing ties them together, though. If either side changes its value, this fragment quietly stops picking up images. I'll compare against ImagePicker.RESULT_CODE_ITEMS and switch on SendCircleStateHelper.REQUEST_CODE_TAKE_CAMERA and REQUEST_CODE_TAKE_PHOTO, which needs the ImagePicker import.

I'm keeping the approach to this and not defining local constants, because a local copy would recreate the same drift. Before relying on this, I still need to check that those helper constants are compile-time constants, so they're legal as case labels. I also need to confirm they really equal 100 and 101, and that the launches go through SendCircleStateHelper with those codes. Otherwise behaviour changes. A test should confirm that a picker result with either request code replaces selImageList, and that other result codes leave the list alone.